The page-2 ad source no longer compiles against the current `AdRtResponse`, whose show flag is now read as a property rather than called as a method. It needs to build again while still deciding exactly as before whether a page-2 ad response is shown.

Right now `processResponse` picks the first response with `exposeType == 2`. It calls `page2AdRtResponse?.isShow()` and only then filters `result`. The way `isShow` is declared on `AdRtResponse` has changed, probably to a property or a Java-style boolean getter, so the call form no longer matches. Accessor shapes have shifted elsewhere in the same way, in both directions: `isNewAd()` and `isOvertime()` are now called as functions, while `isNetworkConnected` and `isEffectivePeriod` are now read as properties. Every call site has to follow its declaration. I could add a function-style wrapper on `AdRtResponse` to keep the old call, but that duplicates the accessor, so I'll just switch to property access.

The meaning stays the same. The safe call compared with `== true` still treats a missing exposeType 2 response as not shown, and the `isNullOrEmpty` guard and the first-flip-ad filtering are untouched. Other callers of `isShow()` probably exist and still need a look. A test should confirm three things: a null response yields no result, `isShow` false yields no result, and `isShow` true with a non-empty result runs the filter.